The top-manager screen crashes when the server returns an empty or unparsable body, either while loading the list or when revoking a top manager. Revoking can also remove the wrong row if the list changed while the request was in flight. The screen should show the standard server-failure message instead of crashing, and should always remove the employee whose role was actually revoked.

Both Retrofit callbacks call `response.body()` and use the result directly. When loading, the code checks `mEmpListData.getEmply()`, and when revoking it switches on `mResultData.getResult()`. A non-2xx response, or a body that cannot be converted, gives `null` here, so both paths throw a NullPointerException. For the list, I fold a null check into the existing condition so the screen simply keeps showing nothing. For the revoke, I show `R.string.common_server_result_failed` as a long toast and return early. That string seems to be the generic failure message, so it fits this case.

The second problem is on success. The code removes `nPos`, the adapter position captured when the dialog was opened. By the time the response comes back, that index may point to a different employee or may be out of bounds. This can happen after an earlier removal, or if the list reloaded. I could re-read the position from the view holder, but that is also tied to adapter state. It is more robust to search `mEmplist` for the entry whose `getSid()` equals `nEmpSid`, which is the sid that was sent to the server. I scan from the end. If no entry matches, I break and leave the list alone. The notify calls then use the index I found. A test should cover a null body on both calls, and a success response that arrives after the list has shifted.